Resource lookups for strings and colours in this view model (the failure text and the red/green profit colours), and in many other classes, go through `ResourceUtils2` in commonlib. We want all of them to go through the single `ResourceUtils` helper instead. That way the codebase relies on one resource-access utility and not two overlapping ones.

Today `FxOrderInfo` imports `com.cydarex.commonlib.ResourceUtils2`. When `data.status` is "4", it uses that class to fetch the `failure` string and the red colour. Otherwise it passes a red colour from it into `ColorUtil.colorBySignWith`. The same class shows up across the app, in `Rank`, the traders and master adapters, `FxFirmTradeFragment`, `PasswordInputDialog` and `SettlingCardStyle`. The goal is consolidation, so I am swapping the import and every call site to `ResourceUtils`. I expect the call signatures to match: `getString(id)`, `getString(id, args)`, `getColor(id)`, and the `getColor(context, id)` overload that the dialog uses. I still need to confirm each of these exists on `ResourceUtils` and behaves the same, especially the format-args variant and the context overload.

I'm leaving behaviour alone. The status "4" branch, the red colour for zero and non-negative values, and the raw resource ids passed to `colorBySignWith` all stay as they are. The first check is that the project compiles with no remaining `ResourceUtils2` references. After that, a quick check that the failure text and profit colours still render the same in the order list.